Right now, any player who right-clicks an already-tamed creature of this kind takes ownership of it, whatever they are holding. A pet should stay with whoever tamed it first. Only a creature with no owner yet should be tameable by a click. The same fix is wanted for the sibling creatures.

In AdultpoliinararightProcedure.execute, the first action after the null checks is to call tame on the clicked TamableAnimal whenever the clicker is a Player. Nothing checks whether it already has an owner. The call runs before any held-item test, so every right-click from any player reassigns ownership, even a stick click meant to toggle "follow". The fix is to add a !isTame() condition to that same guard. An untamed creature still tames on any click with anything in hand. An owned one keeps its owner, and the stick/follow handling after it stays as it is. I'm not adding an owner-only check here. Other players may still use the stick toggle, and restricting that is a separate decision. I update the comment to say "no owner" in place of "every click". The other right-click procedures share the same guard and need the same change. A test should cover three cases: player A tames the creature, then player B right-clicks it and ownership stays with A; a fresh creature still tames on the first click; and B's stick click still flips "follow" without changing the owner.